Several background tests get to a logged-in state by writing settings, downloading the account and binding the tracking service by hand, then opening the top menu directly. None of that goes through the way a worker actually logs in. The test for data kept while offline is weaker still: it sets the "not yet sent" flags itself instead of changing a terminal setting while the server is down. These tests should reach the logged-in state through the real login path, and the offline test should change start-up on the settings screen while the server is unreachable, so they cover what users actually do.

Today `bound()` builds the logged-in state from parts. It points `settings` at the business and tracking servers, sets U001 as the user, gets a PLS key from `server.login`, runs `Download.downloadAccount`, registers the device through `LbsPostDevice`, starts the app and calls `ComLBSOperator.bindLbsService`. It then waits for the tracking connection. `topMenu()` starts `ActTopmenu` with an intent. The file already has a `loggedIn()` helper that ends by bringing the menu to the front and waiting until `Prefs.getDeviceId()` is connected to the tracking server. It probably drives the real login screens. So there are two routes to the same state, and only one of them follows the app's own steps.

I'll drop `bound()` and `topMenu()` and have every test call `loggedIn()`. The A15 test can take the menu it returns. Because the `plsKey` field goes away, that test reads the key from `settings.PlsKey()`, which the real login stores. The A16 test only needs `loggedIn()`, since that helper already calls `front(menu)`. For A18 I don't set start-up myself. The old helper never set it either, so "on" came from U001's account as the server supplies it. The comment should say so, because the boot assertion now depends on that server data.

The A17 test is the one that needs real rework. Setting `StartUpOnOff("0")` and `TerminalSettingSendFlag("0")` by hand shows only that the connectivity receiver sends something once the flag is "0". It never shows that the app keeps the change when sending fails. The new test opens settings from `btn_setting` and waits for `ActApplicationSettings` with `tgl_StartUp` present. It stops the business server, toggles start-up off and leaves with a back key through `onKeyDown`. It then waits for the top menu and a send flag of "0". That "0" must come from the app's failed send, not from the test.

The catch is what happens when the server restarts. `BusinessServer.start()` probably comes up with an empty session table, so the PLS key from the login would no longer be valid. I'll copy `server.sessions` into a map before `stop()` and put the entries back after `start()`, as a server that kept its sessions through the outage would. The final check also moves. It should read `StartUpType` from the `TerminalSetting` on the session for `settings.PlsKey()`, not from the `users` record. I think the server records sent terminal settings on the session, but I need to check that before relying on it. The restarted server's users data would also not show the change.

The broadcast of `CONNECTIVITY_ACTION` and the wait for the flag to return to "1" stay as they are. The imports change to match. `ComLBSOperator`, `LbsPostDevice` and `Download` go, and `KeyEvent` and `ActApplicationSettings` come in. The file probably already imports `Map` and `HashMap`, but I'll check. The private `plsKey` field disappears. The setup method keeps resetting the servers and creating `settings`, and the other tests, such as the log-upload one, are not touched.

A17 should pin down three things. Start-up turned off while the server is unreachable leaves the send flag at "0". The flag goes back to "1" after the connection returns. The value that reaches the server is "0". The other tests only have to keep passing on the real login. That proves `loggedIn()` reaches the same bound, connected state that `bound()` used to assemble.